The SMS authentication-code view model (app.account.settings.AuthCodeViewModel, provider id 103) is still parked among the pending view-model cases. It has not been wired into the regular provider, because its dependencies and screen were missing. The SMS code entry screen should work end to end: send, resend with a countdown, and check the code. The view model should then be provided like the others and leave the pending list.

Right now the pending-cases file holds a case 103 that builds app.account.settings.AuthCodeViewModel from this.component.createMbService() and this.module.scope. The header comment records why it is parked: SmsAuthCodeFragmentArgs, ResendCountDownTimer and DigitCode stand in no file. Those gaps are being filled elsewhere. DigitCode becomes a data class carrying the code and its length. ResendCodeTimer stops depending on the mail flow's view model and takes a CoroutineScope and a MutableStateFlow, so a ResendCountDownTimer function can reuse it over the settings view model's scope and uiState. TwoStepAuthRepository gains sendAuthCode and checkSms. SMSAuthCodeFragment moves onto HiltBaseFragment and exposes its view model to the new compose screen. The fragment's args now use ticketName rather than objectName, which probably needs a check wherever the args are built.

With those in place, I move case 103 unchanged into SwitchingProvider, between 102 and 104. I drop it from the pending switch and delete its comment line, so it is built in exactly one place. Keeping the constructor call the same avoids touching the component. A test should pin down a few things. Provider 103 should yield an AuthCodeViewModel. The resend timer should show whole seconds left on each tick and, at zero, keep the last count for one more second before resend is enabled. A refused send should throw TwoStepAuthException with the server's title and message.